The OCR editor's bottom dialog still uses the old `o.a.a` layer package and its cryptic `f_2.m_2` animation hook. The other dialogs in the app are moving to `per.goweii.anylayer`. This screen should follow, so the dialog code reads clearly and builds against the same layer library.

In OcrDetailActivity the bottom dialog is configured through `d_2`. Its content animation goes in through `f(new f_2.m_2() {...})`, and the enter and exit animators come from fully qualified `o.a.a.c_2.c` and `o.a.a.c_2.d`. The imports pull `d_2` and `f_2` from `o.a.a`. Other screens, such as DocCreateActivity, PdfPreviewActivity, DocumentFragment, AdUtils and ProVipActivity, are being moved to `per.goweii.anylayer`. They use `contentAnim(new LayerManager.IAnim())` in place of the unclear `f`/`m_2` pair. Leaving this file on the old package would split the app between two APIs.

I'll import `d_2`, `LayerManager` and `c_2` from `per.goweii.anylayer`, swap `f` for `contentAnim` with `LayerManager.IAnim`, and call `c_2.c`/`c_2.d` unqualified. I'm changing only what this dialog touches. The other builder calls (`k`, `b`, `e`, `p`) keep their current names, because the other screens keep those names too. This dialog sets no visibility listener, so `OnVisibleChangeListener` isn't needed here. A check should confirm the dialog still slides in and out from the bottom and still dismisses via `ivDismiss`.